Several Robolectric tests start the launcher ViewActivity the same way each time. They build it, set it up, drain the main looper, and then look up the font list by its id. GalaxyViewActivityTest also drains the main looper inline in more than one place. New tests in other packages, for buying and for installing font APKs, need the same startup and the same looper draining. The tests should share one way to start the launcher and run pending main-thread work, so that every test sets up the app the same way and stays short.

Right now GalaxyViewActivityTest's row-click test builds ViewActivity with Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(Looper.getMainLooper()).idle() and fetches listView_user with findViewById. ViewActivityTest repeats the same steps, and the Galaxy test idles the looper inline twice more later on. The buy and install tests I'm writing in the lantetia.buy and lantetia.fontscore packages need exactly this startup too. Copying it a third and fourth time would let the copies drift apart, for example if one forgets to idle before reading the list.

So I'm adding a small shared helper, TestApp in the lantetia package. It has static idle() and launch(), and launch() returns the ListView once the font list has loaded. Returning the list instead of the activity fits how the tests use it: they go straight to the rows. The activity is still there through list.getContext(), which for a view inflated by the activity should be the ViewActivity itself, so the cast works. I'm not making a base test class, because static imports work across packages without forcing any inheritance. TestApp also gets a logs(tag, part) counter, which the new tests need for ShadowLog checks.

In this file, the Looper import goes and the static imports come in. Robolectric stays, because GalaxyViewActivity is still built with an intent, and shadowOf stays for getNextStartedActivity. The existing assertions don't change, so the tests should keep passing as before. That also pins down that launch() produces the same started, idled launcher as the inline code did.